The claim service's method signatures mislead callers. In the interface, guardarReclamo and updateReclamo name their trailing string parameters detalle, email, rutaAdjuntos and usuario. In the implementation the same positions hold the mail subject and message text, under cryptic names like msq and msq1. enviarMail and envioDeMail have names that suggest a claim number and mail type. Callers can easily pass arguments in the wrong order. The parameter names in the interface and the implementation should say what each value really is.

Right now guardarReclamo in the implementation takes subject, msq and msq1. It builds the mail body as msq, then the trimmed claim id, then msq1, and sends it through enviarMail(to, subject, mensaje). updateReclamo takes subject and msq and passes msq straight to enviarMail as the body. The interface declares the same positions as detalle, email, rutaAdjuntos for guardarReclamo and detalle, usuario for updateReclamo. Someone reading only the interface would think they pass an email address or an attachment path. The enviarMail declaration reads (tipo, nro_reclamo, to), yet the implementation calls it as (to, subject, mensaje). The names, not the behaviour, are what's broken.

I'll rename rather than restructure. In guardarReclamo the two fragments become mensajeAntesIdReclamo and mensajeDespuesIdReclamo, which spells out where the claim id goes. In updateReclamo the body becomes mensaje. The interface gets the same names, plus (to, subject, msg) for enviarMail and envioDeMail, and the Javadoc changes to match. Java ignores parameter names, so binary and call-site compatibility is unchanged as long as types and order stay the same. Still, I should check that the envioDeMail implementation really uses its arguments in the to/subject/msg order I'm documenting. A test should pin down that guardarReclamo sends "Reclamo 57 recibido" for fragments "Reclamo " and " recibido" with id 57. It should also confirm that updateReclamo sends the given mensaje unchanged.